Robolectric gives a media session's controllers no link to the session, so their commands never reach its callback. The media tests need one shadow set that shows the session's metadata through the controller and hands the controller's commands to the callback, so a test can exercise a button's real effect on the player.

MediaWidgetProviderTest runs with the RealTimeAudioTrack shadow plus the Session and Controller shadows of SessionServiceMetadata. Judging by that name, those shadows probably only carry the session's metadata over to its controllers. Robolectric has no session service, so a controller's media buttons and transport controls never reach the session's callback. That is why WelvilinMediaReceiverTest drives the player straight through clickPlay. I am widening this into a new SessionService class. It keeps the sessions and their metadata by token and gives the session's callback to the controller for each command.

Keeping SessionServiceMetadata next to the new class would leave two shadows of MediaSession, so every test that used it has to switch. In this file that means the import and the shadow list, with SessionService.Session and SessionService.Controller in place of the old classes. The test body should need no change, but it still needs a look to confirm the metadata assertions keep passing under the renamed shadows.